The ad-show recording task sends its POST with the tracker's HTTP client but never closes the response it gets back. Each run can leave a connection and its body open. Over repeated runs, that can exhaust the client's connection pool or leak resources. Responses should always be released, whether the call succeeds or fails.

Right now the task in AdShowRecorderTask builds the request, calls execute() on tracker.httpClient, and reads only response.code() and response.toString(). On a 200 it logs the result and clears the pending key in prefs with an empty string. On any other code it logs the failure and passes pendingRequest to tracker.savePendingRecord. Nothing reads or closes the body. With OkHttp, an unclosed response keeps its connection from going back to the pool, and the client will probably warn about a leaked connection. The outer catch of Exception only prints the stack trace, so it releases nothing either.

I'll put the execute() call in a try-with-resources, since Response is Closeable. That covers both branches and any exception thrown while handling the result, and it's neater than a finally with a null check. The success and failure logic stays exactly as it is. The outer catch still handles I/O errors from execute() itself, in which case there is no response to close. A test should check that a 200 clears the pending key, a non-200 saves the pending record, and the response is closed in both cases.